On the interest tags editing screen, if the first batch of recommended tags fails to load (for example, the network is down), tapping the "change tags" button afterwards should show that first batch. It should not skip ahead, so the user never misses the first recommendations because of one failed request.

The recommended tags screen loads tags page by page, and the "change tags" control (tv_change_tags) asks for the next batch. The problem is probably where the page position moves forward. It seems to advance when a request is sent, or whatever the result, so a failed first load still counts as consumed and the next tap asks for page two. The correct behaviour is to move the position only after a batch arrives and is shown. A failed request then leaves it where it was, and the next tap asks for the same page again. I prefer that to rolling the counter back in the error path, because it keeps one place responsible for the page state. The same rule should cover a failure on a later page, not just the first. I still need to check how an empty result is treated.

The test should force the first request to fail. It can point the server property in UrlHelper at an unreachable local port before the activity opens, then wait for the error toast. After that it restores the real server and taps "change tags". It then checks that the first recommended item reads "旅行", the first-page tag, before going on with the existing selection steps.